The diagnostic units call Samsung's hidden `TelephonyManager.semGetTelephonyProperty` directly. That ties the app to vendor-only framework APIs and makes it fragile against SDK and framework differences. Telephony property reads, such as the 5G priority-mode lookup in the auto setting unit, should go through one shared, resilient access point.

Right now `get5GpriorityMode()` in the CD0 auto setting unit calls `TelephonyManager.semGetTelephonyProperty(0, DEFAULT_NETWORK_MODE_PROPERTY_NAME, "0")` statically. It parses the result as an int, and only a value above 22 leads on to reporting a network mode. The call binds at compile time to a Samsung-only symbol. The same direct call appears in the 5G_disable, 5G_ENST, SCG_Failure, MMWAVE, mmW_Cal, USIM and NoSimDetect units. So the fix belongs in a single compat class, `SemCompat`, and not in scattered reflection or try/catch blocks in each unit. This file already imports `Method` and `InvocationTargetException`, which suggests local reflection. I'd still rather put that concern in one place.

Here I only swap the call for `SemCompat.semGetTelephonyProperty` with the same slot, key and default, and add the import. The surrounding try block keeps handling parse failures. A test should pin down that the wrapper returns the given default when the property is missing or the vendor method is absent, so the value stays at 0 or below the threshold rather than crashing. The other units need the same swap. USIM also needs a `semGetSimState` wrapper.